The toolbar binding maps view ids to binding slots using hard-coded integer resource ids. These literals break whenever resources are regenerated or reordered. The same view can then land in the wrong slot, or miss its slot entirely, and nothing warns anyone. The mapping should refer to the actual named view ids so it stays correct across builds.

Right now the static block in ToolbarBinding fills sViewsWithIds with six raw numbers such as 2131362684, each keyed to a slot from 1 to 6. The comment says these slots must match the casts in the constructor. The raw values are only valid for one particular generated R class. If aapt assigns ids differently, lookups fail or return the wrong view, and nothing reports it. It is better to use the symbolic R.id constants, which means importing com.bramebex.readers.R. The matching for ToolbarBinding is map_top_space to 1, map_title to 2, map_list to 3, map_locate to 4, map_back to 5 and map_top_image to 6. I keep the slot numbers exactly as they are, because the constructor casts depend on them.

The same literal pattern appears in ReaderItemBinding, UserProfileBinding and BookDetailBinding, so I am converting those as well. Other binding classes probably need the same check. Each R.id name has to exist in the layouts, or the code will not compile, and that compile step is itself a useful guard. A test should inflate each layout and check that every binding field resolves to a non-null view of the expected type.